Two cape-related tests each write their own fake cloak into the test home's capes folder. Each builds a 64x32 PNG with a colour at one pixel and sometimes a JSON sidecar. The locker screen test has a private helper for this, and the cosmetics layer test inlines the same steps. Any change to how a test cloak looks or where it lives has to be made twice. I want a single shared way for tests to drop a local cloak, so both tests set up cloaks the same way with less boilerplate.

LockerScreenTest creates the capes directory under TestGame.home and then calls its private cloak(dir, id, color, json) three times. That helper paints a 64x32 ARGB image with the given colour at (1, 1), writes it as id.png, and writes id.json only when the json is non-null. LegacyCosmeticsLayerTest does the same image work inline for "aurora" with 0xFF3366CC and no JSON. Both tests therefore depend on the same on-disk layout for a local cloak, defined in two places.

TestGame already holds home and the other shared fixtures like world() and ticks(), so I'll move the helper there as a public static cloak(id, color, json). I'm dropping the directory parameter. Every caller wants the capes folder under home, so the helper creates that directory itself with Files.createDirectories. That call is fine to repeat when the folder already exists, so calling cloak several times in one test still works. Leaving the helper in LockerScreenTest for the other test to copy or reach into would just keep the duplication. TestGame needs the BufferedImage and ImageIO imports. LockerScreenTest then no longer needs BufferedImage, Files, Path or ImageIO. LegacyCosmeticsLayerTest's own imports still need a look, because write() may still use Files.

The behaviour should stay identical, so the existing assertions are what pin it down. The locker must still list sky, ember (named Aurora via its JSON) and crown, and clicking must still equip and save. The cosmetics layer must still draw a cloak from aurora.png. One detail to keep: a null json must skip the sidecar entirely, not write an empty file. Otherwise "sky" would carry a JSON that the locker might read differently.